The widget hierarchy's accessor for a container's enclosing container is named `copy()`. That name reads as if it clones the widget, when it actually returns the parent (or null at the root). Key event propagation and the ancestor walks are hard to follow and easy to misuse as a result. The accessor should carry a name that says it returns the parent.

Today `WidgetContainer` declares an abstract `copy()`. `Component` implements it by returning its `parent` field, and `DisplayHost` returns null from it because it is the root. Several places walk up the tree through it. `DisplayHost` uses it in its key press, repeat and release loops, which stop when a component is invisible or its handler returns false. `Component` uses it in `invalidateRect` and `isShown`. Nothing is actually copied, so the name misleads every reader. Someone could call it expecting a clone and end up mutating a shared parent.

I'll rename the abstract method to `getParent()` and update both implementations and every call site together. I'll keep the same signatures, `final` on `DisplayHost`, and return values, so behavior stays the same. The null returned by the root still ends each loop. Keeping `copy()` as a deprecated alias would preserve the confusion, so I'll replace it outright. Other subclasses or callers elsewhere in the project probably still use `copy()` and need a look, since the abstract declaration will no longer compile for them. A test should confirm that key events still bubble to ancestors until a handler returns false, and that `isShown` and `invalidateRect` still reach the root.